The value decoder still builds and fills objects through the old `Anchorable` interface and `read` method. The rest of the codebase now deserializes objects through `Deserializer.load` and reads signed fields with `ImageUtil.readSigned`. The decoder should be brought in line so object values decode consistently with every other loader.

Today `readValue` handles object values like this. When a value id is present, it reads a two-byte category with `ImageUtil.readInt`. For type 1004 it also reads a second two-byte extra id. It then asks the decoder's abstract `createObject` for an `Anchorable` and calls `read(input)` on it. Elsewhere, controls, layout data and scene movers now implement `load` and use `readSigned` for the same kinds of two-byte fields. This decoder is one of the places still on the old contract. Any `createObject` implementation returning these objects needs `Deserializer` as its return type.

I'll change the abstract signature to return `Deserializer`, cast to it, and call `load`. I'll also switch both two-byte reads to `readSigned` so ids are interpreted the same way as in other loaders. The -1 defaults for the no-id case and for non-1004 types stay as they are. Concrete `ValueDecoder` subclasses still need a look so their overrides match the new return type. A test should decode a type-1004 value with both ids and check that the created object's `load` consumed the remaining bytes.